The sale-sort lookups in BusinessTableFunction pass a bare 0 as the match-mode argument to getDataByPairs when they fetch second-level and third-level rows from TB_SALE_SOTR. A reader cannot tell what 0 means or whether it asks for exact matching, and the call sites break quietly if the DB layer's numbering ever changes. These queries should state their match mode by name, so the intent to match sale_level_value and parent_id exactly is clear and stable.

Today the sale-sort builder calls MyApplication.getDBManager().getDataByPairs on "TB_SALE_SOTR" twice. The first call gets the level-2 rows with the pairs sale_level_value = "2" and parent_id = sortID. The second runs inside the loop, reusing mThirdLevelQueryFiled with mThirdCondition, whose second slot is overwritten with each secondLevelSortIDValue. Both pass the literal 0 as the last argument, which probably picks the comparison operator inside the DB helper. These lookups only make sense as exact matches on level and parent id, so 0 is presumably equality. I need to confirm that against SmartSQLite before relying on it.

The fix is to name the mode rather than keep the magic number. SmartSQLite is the DB class, so the constant for equality belongs there as ACTION_EQUAL. It has to keep the same value the helper already treats as "equal", so behaviour does not change. I will import com.raldazo.insurance.db.SmartSQLite here. A local constant in BusinessTableFunction would hide the meaning from other callers, so I am not adding one. Other call sites that pass 0 to getDataByPairs probably deserve the same treatment and still need a look. Any new constant for another mode should match the helper's branching exactly. A test should check that a parent with level-2 and level-3 children in TB_SALE_SOTR still returns exactly those children, with no rows from other parents or levels.